The generated mod classes are cluttered with redundant casts on literals and nulls, such as `(int) (25)`, `(float) (1)`, `(EntityPlayer) null`, `(SoundEvent)` on registry lookups, and `((double) (17))` in comparisons. This makes files like the anti-poison armour class hard to read and review, and it hides the values that matter (protection, durability, recipe counts, overlay flags). I want these casts gone across the project so the code reads like ordinary hand-written Java. Compiled behaviour must stay exactly the same: the same material numbers, sounds, recipes and overlay values.

Right now the armour class wraps nearly every literal in a cast. The material is built from `(int) (25)`, an int array of individually cast 2, 7, 5 and 3, `(int) (9)` and `(float) (0)`. Each armour piece passes `((int) (0))` as its render index. The helmet's tick plays a sound through `func_184148_a` with `(EntityPlayer) null`, a `(SoundEvent)`-cast registry lookup and two `(float) (1)` arguments, then sets `overlayone` to `(int) 2`. The body's tick compares `func_70658_aO()` against `((double) (17))` and sets `overlayone` to `(int) 1`. The recipes create `new ItemStack(x, (int)(1))`. None of these casts changes a value. They only add noise.

The fix is purely mechanical. I drop every cast whose target type the compiler already gets by widening or by the parameter's declared type. Int literals widen to float or double automatically where the signature expects them, so `0` for toughness and `1, 1` for volume and pitch give the same values. I also keep the existing comments, because they explain the numbers. Replacing literals with named constants or restructuring the tick logic is out of scope. This is a readability sweep, and the same edit goes into the other generated classes (the boss entities, the gun), so the project ends up consistent.

The cast on `null` is the one that needs care. A bare `null` argument is fine only if `func_184148_a` has no competing overload that also accepts a reference type in that position. Otherwise the call becomes ambiguous and fails to compile. I need to check the World method's overloads before removing `(EntityPlayer)`, and the same applies to `(Entity) null` in the explosion call elsewhere. The `(SoundEvent)` cast is redundant only if `SoundEvent.field_187505_a` is typed generically, so that `func_82594_a` already returns `SoundEvent`. That is probably the case, but the compiler will confirm it. Removing the cast does nothing to the lookup's result, which can still be null when the name is unregistered.

For the armour-value check, removing `(double)` from 17 keeps the comparison exact. If `func_70658_aO()` returns an int, the comparison was already promoted to double and now stays int. For whole numbers `> 17` means the same thing either way, so a full set of this armour (2+7+5+3 = 17) still does not trigger the reset. If the method returns a double, 17 simply widens. In the array initializer, `{ 2, 7, 5, 3 }` is still an int array, and `ItemStack(helmet, 1)` still selects the int-count constructor.

In the other files there are spots where dropping a cast could change arithmetic. `k + 4` passed to a double parameter is fine, because the int addition happens first and then widens, the same as `(double) (k + 4)`. `d2 + f`, with d2 a double, still promotes f, and `target.field_70163_u + target.func_70047_e()` still adds in double. I should scan for any place where a removed cast had forced floating-point division or kept an int from overflowing. In what I'm touching I don't expect one, but it is worth a pass.

A test should pin down that nothing observable moves. That means the ARMUREANTIPOISON material reports durability factor 25, protection 2/7/5/3, enchantability 9 and toughness 0. Wearing the helmet sets `overlayone` to 2. The body resets it to 1 only when total armour exceeds 17. Each of the four recipes yields a single item from the same pattern. A clean compile of the whole project is the main check for the null-argument and generic-return cases.